The native-ad loaded callbacks have names that hide what they are. TaskState, AdCallbackHolder, EraserTaskHolder and ImageEditTask all implement NativeAdData.OnNativeAdLoadedListener, but they read like task or state holders. Anyone following an ad from its loader into DispatchRunnable cases 14, 16, 19, 21 and 23 has to open each class to learn that it is just the listener handed to builder.b. I want these classes renamed so the name says they are native-ad listeners and, where one screen owns the class, which screen. Behaviour must not change. The goal is to make the ad flow easier to read and maintain.

Right now DispatchRunnable starts native ad loads for several screens. Each one builds a G1.d_2 loader and passes a callback object to builder.b. That object holds the originating task. When the ad arrives, DispatchRunnable runs again with the callback object as its target. Case 14 casts that target to AdCallbackHolder and reaches the ChooseOption activity through callbackHolder.task. Case 23 uses the same class for ShareImage2. Case 16 casts to EraserTaskHolder for Eraser1, case 19 to ImageEditTask for ImageEditActivity, and case 21 to TaskState, whose task is the AdInitTask for MainActivity. In every case the code shuts down the executor, finds R.id.skeletor and inflates R.layout.large_ad.

The trouble is only in the names. All four classes implement NativeAdData.OnNativeAdLoadedListener, but they are called "Task", "TaskHolder", "State" and "CallbackHolder". ImageEditTask is easy to mistake for a real editing task. TaskState sits in app.state and sounds like lifecycle state. The class comments already say what each one is: a native-ad callback for a given screen and kind. So I want the class names to match those comments.

I plan to rename them as follows. AdCallbackHolder becomes NativeAdListener, because it is shared by kind 10 (ChooseOption) and kind 11 (ShareImage2), so a screen-neutral name fits. EraserTaskHolder becomes EraserAdListener, ImageEditTask becomes ImageEditAdListener, and TaskState becomes MainAdListener. Each class stays in its current package: app.ads, app.eraser, app.editing and app.state. That keeps the change to renames and import fixes. I considered merging them all into one listener class with a switch on kind. NativeAdListener already keeps a kind field, so the code hints at that option. I'm rejecting it because merging would change dispatch and structure, and this should be a pure rename. Moving MainAdListener out of app.state would also be cleaner, but it can wait.

Here is what has to change in this file. The imports need updating. The casts and local variable types in cases 14, 16, 19, 21 and 23 need the new names. The constructor calls that pass "this" also change: NativeAdListener(10, this), NativeAdListener(11, this), EraserAdListener(9, this) and ImageEditAdListener(9, this). The kind numbers and the FailureCallback arguments stay exactly as they are. Outside this file, AdInitTask builds TaskState(8, this) and imports app.state.TaskState, so it needs the same update. Other references, such as XML or reflection, are probably absent, but I should search the project before calling it done.

On edge cases, the casts in each case must still match whatever object builder.b delivers. Renaming both sides together keeps them in sync. The task field keeps its name and type (Object), so expressions like ((DispatchRunnable) holder.task).payload and ((AdInitTask) holder2.task).executor keep working unchanged. I'll leave local variable names like callbackHolder and statusHolder alone so the edit stays small.

For testing, the key point is that the code compiles and that each screen still shows its native ad in the skeletor container. A useful check is to confirm that each listener type reaches the right DispatchRunnable case. Kind 10 should reach case 14, kind 11 case 23, the eraser listener case 16, the image-edit listener case 19, and the main listener case 21. Getting the cast wrong would throw a ClassCastException at runtime, not fail at compile time, so this check matters.